The end-to-end job tests are named and documented after an external tracking scheme. Class comments begin "Issue 9, jobs 1, 2, 5, 6:", test methods are called job1_…, job5_… and so on, and section dividers read "job 1", "job 2". Someone reading the suite has to know that outside numbering to see what each test covers, and the numbers say nothing about the behaviour. The wanted outcome is for every class comment, method name and section divider to describe the feature it exercises in plain words, with no issue or job numbers. What each test checks should stay exactly as it is.

In this class the Javadoc reads "Issue 9, jobs 1, 2, 5, 6" ahead of a description of the working day and the visits. The four tests are job1_startAndEndTheDayWithPhotoAndLocation, job2_syncDeleteAndUpdateDayEntries, job5_recordAVisitWithItsParty and job6_listSyncResyncAndDeleteVisits. Each is preceded by a dashed divider that says only "job N". The prefixes and dividers tie the test to a numbering that lives outside the code. The rest of each name already says what the test does, so the numbers add nothing a reader can use. Sibling classes such as RoutePlanJobsTest, ExpenseJobsTest, CollectionJobsTest, DynamicFormJobsTest and MapLocationJobsTest have the same pattern, so I am cleaning them all up together.

I drop the "Issue N, jobs …:" lead-in and keep the descriptive sentence. I strip the jobN_ prefix and leave the descriptive remainder untouched. I would rather not rename the methods more broadly, because the remainders are already sentence-like and changing them would only add churn. The dividers get short topic labels in place of numbers: "the working day", "day entries", "a visit" and "the visit list". That keeps the visual grouping while telling the reader what is in each section. I considered deleting the dividers entirely, but they still help when scanning a long class.

The main risk is duplicate names. Stripping the prefix could make two methods in one class collide. In ExpenseJobsTest two methods shared job2_ but have different remainders, so they stay distinct. I need to check every class for this. I should also search for anything that selects tests by the old names, such as test filters, build configuration or documentation, which probably needs updating. No test bodies change, so the suite should run exactly the same tests with the same assertions. A full run that shows the same test count passing, now under the new names, is the check that matters.